The conversion code that builds evaluation object DTOs and matches evaluators to relations uses awkward placeholder-style local names: lambda parameters like paramEvalObj1, locals like evalObjectDto1 and evalObjectInfo1, and a filtered list called evaluatorDtoList1. The trailing "1" suggests a duplicate or a second copy where none exists, and it makes the code harder to read and review. I'd like these locals renamed to clear, descriptive names. Behaviour must stay exactly the same: same filtering, same field population, same evaluator matching and ordering.

This code collects the empposorgrelId of every entry whose evalObjType is "1". It loads the enrichment data for all of them in one batch through InEvalObjData.genInEvalObjData. Then, for each internal entry, it finds the matching InEvalObjData and builds an EvalObjectDto with an attached EvalObjectInfo. Company, department, position and job come from empPosOrgDO. Name, head picture, number, gender, age and birthday come from the employee data. Phone and email come from the contact info. The cadre category comes from appRemRelInfo. Further down, a filtered list of EvaluatorDto is built from the converted evaluators that are also listed under "evaluatorList" and set on the relation.

Nothing is functionally wrong here. The problem is the names. The stream lambda uses paramEvalObj1. Inside ifPresent the new objects are evalObjectDto1 and evalObjectInfo1, and the matched evaluators land in evaluatorDtoList1. A reader naturally looks for the "0" or unsuffixed variant and wonders whether the suffixed one shadows or differs from it. For the evaluator list, evaluatorDtoList does exist alongside evaluatorDtoList1. That makes the suffix actively misleading, because the second list is the subset of the first that matches the entry.

My plan is plain renames. paramEvalObj1 becomes paramEvalObj, evalObjectDto1 becomes evalObjectDto, and evalObjectInfo1 becomes evalObjectInfo. For the evaluator list a suffix-free evaluatorDtoList would clash with the existing source list, so I'll name it for its meaning: matchedEvaluatorDtoList. I could also restructure the lambda into a helper method, but that widens the change and risks behaviour drift. Straight renames keep this reviewable as pure cosmetics.

The real risk with renames is shadowing. Java forbids a lambda parameter or a local inside a lambda from sharing a name with a local in the enclosing scope, so that has to be checked. paramEvalObj is used as a lambda parameter in the filter and again in the map. Each lambda has its own scope, so that is fine, provided no enclosing local in the method is already called paramEvalObj. The loop over paramEvalObjectList probably binds its own variable, and I need to confirm it isn't named paramEvalObj. Likewise, evalObjectDto and evalObjectInfo inside the ifPresent lambda must not collide with any local of those names in the enclosing loop or method, or the file won't compile. I'll check the surrounding method before committing to these names, and fall back to a different descriptive name if there is a clash. The compiler will catch any collision, so a build is the first check.

No other code needs changing. All of these are method-local, so nothing outside the method can refer to them. evaluatorDtoList keeps its name, and setEvaluatorDtoList still receives the same filtered list. The Chinese comments and the English explanatory comments describe the logic, not the variable names, so they stay as they are.

For tests, existing coverage of this conversion should pass unchanged. If coverage is thin, I'd pin down the outputs. For an internal object with full enrichment data, every EvalObjectInfo field should be populated as before. Missing employee or contact data should leave those fields unset. An entry with no matching InEvalObjData should produce no DTO. The matched evaluator list should follow the converted order and ignore evaluators absent from it.